The activity code, and related dialogs and screens, carry needless noise: casts that add nothing, fully qualified names for classes that are probably already imported, and awkward literals and temporaries. These trigger IDE warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In MainLazyMenu, the camera button is hidden when Utils.hasCamera reports no camera. The code casts the result of findViewById to Button only to call setVisibility. That method is defined on View, so the cast adds nothing and I can drop it. The gallery intent names android.provider.MediaStore in full. I can shorten it to MediaStore, but only if the file imports that class. I need to check the imports and add one if it is missing, or the file will not compile. Neither edit changes behaviour. The camera view is still looked up by the same id, and the intent still uses ACTION_PICK with INTERNAL_CONTENT_URI.

The same cleanup applies elsewhere. PickPhotoDialogAbs has a redundant View cast. UsersCreations has a fully qualified Utils, int casts on thumbdp, the literal (long) 0 instead of 0L, and a temporary array that exists only to be returned. Dropping the thumbdp casts compiles only if thumbdp is already an int, so I should confirm its type first. No new tests are needed. A build with no new warnings, plus a quick check that the camera button is still hidden on devices without a camera, is enough.